The playback event UI module has no way to know which features the current device model supports. Because of that, the event list and dialog cannot tailor themselves to the device. Offering event types or filters a model cannot use confuses users, so the module needs to receive the device's supported features.

PlaybackEventUIModule holds the inline PlaybackEventView, the PlaybackEventDialog and an observing flag. Nothing in it says what the attached device can do. Per-feature checks live in XmFeatureUtil as one-off helpers such as isSupportPetDetection, each calling FunctionLimitManager.checkFeature with the device model. Adding a separate boolean to the module for each of those checks would grow without end. Instead I'm adding getFeatures to XmFeatureUtil, which filters Feature.values() by availability. The module keeps the resulting list in a features property, set through setFeatureSupport by whoever builds it.

The list defaults to emptyList(). If the caller never sets it, the module will treat the device as supporting nothing extra, so it will not show options the device may lack. The hosting fragment has to call setFeatureSupport, probably before the view is attached. The view or dialog code that consumes features still needs a look. A test should pin down that getFeatures returns exactly the features checkFeature reports as available for a given model, and that the module keeps the list it is handed.